Subscribing a listener to a non-blocking or blocking event channel while another thread is sending events is not thread-safe today. The subscribe can fail with a concurrent modification error, or the new listener can be missed. Both channels should accept subscriptions concurrently with sends without errors.

NonBlockingEventChannel keeps its listeners in a plain ArrayList that is created in the constructor. subscribe appends to it with no synchronization, and the comment there admits that a concurrent send can fail or miss the listener. The send path probably iterates the same list on the calling thread or on the executor. A concurrent add can then break that iteration or leave the list in an inconsistent state. BlockingEventChannel has the identical problem and needs the same fix.

Subscriptions are rare and sends are frequent, so I'll use a CopyOnWriteArrayList rather than synchronizing subscribe and send. Each send iterates a stable snapshot without taking a lock. A listener added mid-send simply starts with the next event. I'll update the comments to say so. A test should subscribe from one thread while another sends repeatedly. It should check that no exception occurs and that later events reach the new listener.